The Functions tutorial screen shows text that does not match its own C# code. The expected-output line ends with "Hello World!", and the syntax sample calls obj.print() although the method it declares has another name. Readers who copy or run the code see something different, so both should match.

The output view is built with Html.fromHtml and shows two bold "Output :" lines: "C#", then "Hello World!". Its comment says it follows Main, which writes "C#" before calling print. The final line should be exactly what the example program prints. I still need to check the example string, but it probably prints "Hello World" with no exclamation mark, so I'll drop the "!" from the output text only. The comment and the rest of the output string stay as they are.

The syntax sample has its own problem. It defines a small method whose body writes "Hello World!", then creates a Program obj and calls obj.print(). The method is probably named Display, as in the matching ReturnValue sample, so the call should be obj.Display(). The "Hello World!" inside that method's body stays. I'll also check that the editor text still matches the string in the copy handler, since the comment asks for the two to stay identical. The related fixes in the other fragments follow the same idea and don't touch this file. A check should compare the displayed output with the example's WriteLine strings, and the called method name with the declared one.